In the reports' sales screen, the customer tab lists each buyer (for example 王五, with phone 13917000111). Opening a customer's trade details should show what his sales cost, the 销售退货差价 on them, and the profit with that spread taken into account. For 王五 today this path is untested, and it probably shows wrong or missing figures. The wanted figures are 140.00元 cost, 6.00元 spread, and 66.00元 profit, so that per-customer profit matches the store-wide figures.

The existing test builds a sale to 王五 of 橙子 and 柚子 and checks the popup on the sales report. The popup shows 销售成本 140.00元 and 销售利润 60.00元. The test then waits for the category and customer tabs to list the goods and the contact line. It stops there and never opens the customer's own details. So nothing checks that CustomerDetailsActivity shows the same cost, or that it includes the return spread in profit. The 66.00元 figure is 60.00元 profit plus the 6.00元 spread. That suggests the details screen must fold 销售退货差价 into profit. The production side probably needs the activity, or the data it loads, to fetch and show that spread in tv_value3_2 and to add it into kvSalesProfit2. I still need to look at where that value comes from.

For the test, I want to reach the details screen the way a user does. I'll click the tbButton on the customer's row. Several rows may each have a tbButton, so I collect them all from the decor view. For each one I walk up its parents to the RecyclerView's direct child and keep the row whose texts contain 王五's phone number. Matching on the phone is sturdier than relying on row position.

The spread loads on its own, so I wait until tv_value3_2 is shown and reads 6.00元 before I assert the cost and profit together. Then I finish the activity, so the rest of the test, which opens the 商品销售金额 figure, carries on from the sales screen as before.